Calling setStatusBarColor with a light color switches the status and navigation bars to dark icons, but it also wipes out every other system UI visibility flag already set on the window, such as fullscreen or layout flags. It should turn on the light-bar appearance while leaving those other flags alone.

In the Activity.setStatusBarColor extension, the dark-color branch is already careful: it takes the current window.decorView.systemUiVisibility and masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with the inverted pair, so other bits survive. The light-color branch instead assigns the two light flags directly, and the comment there admits that this replaces every other flag on the decor view. Any flag a screen set earlier, such as hiding navigation or laying out behind the bars, is lost as soon as a light color is applied.

The fix is to OR the two light flags into the existing value, mirroring the AND-NOT in the other branch, and to update the comment to match. I don't want a broader rework; the pair of branches should simply be symmetric. The flags are added idempotently, so calling the function repeatedly is harmless. A test should set an unrelated flag, apply a light color, and check that the flag is still present and both light flags are on. It should then switch to a dark color and check that only the light flags are cleared.